The event consumers in RecommendMusicController (the music page params, author click, recommended music list and music author consumers) extend kotlin.jvm.internal.Lambda as a raw type. They do this even though they implement Function1 with a Unit result. Other controllers, such as NoteListController's sort tab title action, have the same problem. The music header wiring is also moving from the Music entity to MusicBean, and it would help if the consumer classes here declared their types fully as well. The goal is that these classes compile without raw-type warnings and state their Unit result explicitly. Their behaviour should not change.

Today each nested consumer in RecommendMusicController extends the raw kotlin.jvm.internal.Lambda and implements Function1 with a concrete input type: MusicEvent, Unit, List<? extends MusicBean> or MusicAuthor, and always a Unit result. The constructors call super(1) to pass the arity. Because Lambda is raw, the compiler reports a raw-type use and cannot relate the Lambda's result type to the Function1 result. This is out of step with the rest of the code, which is being tightened at the same time. NoteListController's TabTitleAction gets the same treatment, and the music header Dagger pieces are being retyped to MusicBean.

The fix is to give Lambda its result type parameter, Lambda<kotlin.Unit>, on all four classes. That matches the Function1<…, kotlin.Unit> each one already implements. I could instead drop the Lambda superclass and implement Function1 directly. But the constructors rely on super(1) for the arity, and other controllers follow the same Lambda pattern, so I keep the superclass and only parameterize it. Nothing else in the classes changes. The controller field on the static consumers stays as it is, AuthorClickConsumer stays an inner class that reaches its controller through RecommendMusicController.this, and the invoke bodies are untouched. I should check that Lambda really declares a single type parameter for the return type. If it does not, this will not compile.

Other consumers in the project that still extend raw Lambda probably need the same edit, and the MusicBean switch in the header module has to line up with whatever feeds RecommendMusicsConsumer. A test should confirm behaviour is unchanged. Invoking each consumer still returns Unit. The music page params consumer still shows the other-music title with the icon for its matching value and the recommend title with no icon otherwise. An empty list still hides the description and the list and clears the adapter.